The wireless fence set-up goes straight from connecting to the base to asking for the provisioning URL. It never reads which networks the base can see, so the network chosen from the phone's list is never matched against them. When a set-up fails, the base stays connected, and the next attempt has to reuse that stale link. The flow should read the base's networks first and release the base whenever a set-up fails, so a retry, such as after a wrong password, starts cleanly.

Right now, in PsWfProvisioningViewModel the chain calls ProvisioningUseCase.connect(address, true, false) and then flatMaps straight into provisioningRepo.requestProvisioningUrl(PsProductType.WIRELESSFENCE). The error handler only sets provisioningResult to false. So the list of networks the base sees is never fetched. selectNetwork then has nothing to find the phone-picked network in. Also, nothing lets the BLE link go after a failure. I'll put a step between connect and the URL request that takes the first emission of ProvisioningUseCase.observeConnection(), which is the networks the base reports. Then the URL request runs. I'd rather keep this inside the same Single chain than subscribe separately, so ordering and disposal stay tied to the one disposable.

On failure I'll push Unit into BleConnectionHolder.disconnectSignal before setting the result. That way the retry connects fresh rather than reusing a connection left in a bad state. I still need to check that the success path does not also need a disconnect, and that the signal is harmless when nothing is connected. A test should walk the fence set-up through a wrong password, then a retry with the right one, and show the base joining the network and the success step appearing.